PagerContainer, the frame that wraps a ViewPager so its pages can draw outside their bounds, refers to the pager's page-change listener and its callbacks by short, unclear names (ViewPager.e, a, b). These do not match the ViewPager API the app builds against, so the class does not build or hook into paging. It should listen for page changes through the standard listener so off-bounds pages keep redrawing while the user scrolls.

The class grabs its first child as a ViewPager, registers itself via viewPager.a(this) and implements three callbacks named a(int, float, int), b(int) and a(int). The bodies make the intent clear. The three-argument one redraws while isScrolling is set. The single-int one sets isScrolling from whether the state is SCROLL_STATE_IDLE. The remaining one is empty and handles page selection. The interface and method names are unclear and do not line up with the public ViewPager contract, so @Override fails. I will implement ViewPager.OnPageChangeListener and name the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping each body as it is. For registration I choose addOnPageChangeListener over the older setOnPageChangeListener, because adding does not knock out any other listener, such as an indicator, attached to the same pager.

The same naming problem reaches beyond this class. RegisterActivity1_3's analytics calls need the real tracker and HitBuilders methods (send, setScreenName, setCategory, setAction, setLabel, build), and its ColorCompat import should give way to ContextCompat. Other call sites probably still need a look. A test should confirm that any non-idle state sets isScrolling and that returning to idle clears it, so the container redraws only during scrolling.